LoginHelper's shared instance is currently a public, reassignable field that any caller can read or overwrite. The login module is tightening this so callers can only read it. The control service still refers to the field directly and needs to keep compiling and behaving the same after that.

EClassControlService reaches LoginHelper's singleton through the companion field in three places. In onCreate it registers itself as a token-change listener and reads the stored user info JSON. In the kick-off branch it calls notifyUserChanged after showing the dialog. The Kotlin side is making that lateinit field private and exposing a @JvmStatic getInstance() accessor. Once that happens, Java can no longer see LoginHelper.instance, so these call sites have to switch to the accessor.

The accessor simply returns the same lateinit instance, so behaviour should not change. If the helper was never initialised, it will now throw UninitializedPropertyAccessException, whereas the field access from Java read null. I'm only rewriting these three references and leaving the surrounding logic alone. Other Java callers of LoginHelper.instance elsewhere in the project probably need the same treatment and still need a look. A build of this service is the main check. A quick run should then confirm that the token listener registration and the kick-off logout still fire.